The logging helper in com.sybelio.log has the name `Logger2`. That name says nothing about what the class does. It reads like a leftover second version, and it makes call sites harder to understand. Give the class a descriptive name that reflects its per-tag role and use that name everywhere. Log output must not change.

In this chrome client, `mLogger` is a `Logger2` built with the tag "InternalWebChromeClient". The class itself works; only its name is the problem. The fix is a plain rename to `TagLogger`, which says what the class is: a logger bound to a tag. I could add a subclass or alias and keep `Logger2` alive. I don't want that, because two names for one thing keep the confusion going. So I rename the class in com.sybelio.log, probably via a file move. Then I update every import and field declaration in this file and across the download tasks, web clients, views and API classes. The fully qualified uses, like the one in `GradeSubjectParams`, need updating too.

One thing to watch is the static calls. `BridgeWebChromeClient`, for example, calls `Logger2.verbose`, `info`, `debug`, `warn` and `error` directly. Those must move to the new name along with the instance fields. The tag strings passed to the constructor stay exactly as they are, so log filtering keeps working. Verification comes down to two checks. A full build must finish with no remaining references to `Logger2`. Log lines must still appear under the same tags, such as "InternalWebChromeClient".